The mixins still name Minecraft types like PoiManager, DimensionDataStorage and SavedData, but the build resolves those classes under different names (class_4153, class_26, class_18). So the mod does not compile or link against them. The mixins and their casts should use the names the build provides, so the deferred POI and saved-data queueing works again and can be tested.

Today the POI mixin imports net.minecraft.world.entity.ai.village.poi.PoiManager, targets it with @Mixin, and injects at HEAD of "tick" (cancellable). Unless the queue is the caller, it casts this to PoiManager, hands it to PoiSaveQueue.enqueue, and cancels. The logic is fine. Only the type name is wrong for this build, so I keep the flow and switch the import, the @Mixin target and the cast to class_4153. The sibling storage mixin and accessor need the same renames (class_26 and class_18), and the dirty check there moves from m_77764_ to method_79.

A compatibility shim would just hide the mismatch, so I rename in place. PoiSaveQueue.enqueue's parameter type probably has to follow, which needs a look. So do the injected method string "tick" and the accessor field names, which must still match this build. A test should enqueue a dirty POI manager and confirm that a level unload for a non-server level leaves the queue at one. It should then confirm that server stopping drains it to zero and writes the file.